When the user leaves a registration page and comes back within a second, the delayed reset from the earlier pause still fires and clears the "resumed" flag while the page is visible. Home-key and recent-apps presses are then not reported. The flag should stay true for as long as the page is resumed.

Right now onPause creates a fresh Handler and posts ResetResumedRunnable with a 1000 ms delay to clear activityResumed. onResume only sets the flag to true. Nothing cancels that pending runnable, so a pause followed by a resume within the second still ends with the runnable firing and setting activityResumed back to false on a visible activity. HomeKeyListenerReceiver then ignores home-key or recents broadcasts for that page. Because each pause uses a new anonymous Handler, there is nothing left to cancel it through.

I'll keep one final Handler field, post the reset through it, and call removeCallbacksAndMessages(null) in onResume before setting the flag. I'm keeping the one-second delay, because it deliberately covers broadcasts that arrive after onPause. The same pattern exists in the sibling registration and agreement activities, so they get the identical fix. A test should pause, resume within the second, advance the clock past one second, and assert the flag is still true. It should also check that a plain pause still clears the flag.